Pages that handle the back key themselves talk to the shared back handler through a mix of differently named calls (register, unregister, unregisterAll, addListener, setBackKeyListener, clear and others). The back-key pages should all use one consistent way to claim and release back-key handling, so they behave the same and the code can be maintained.

This temp-stack login bind page claims back handling with BackHandler.getInstance().register(this) before super.onForeground and releases it with unregister() before super.onBackground. Other pages use unregisterAll, registerBackKeyListener, addListener, setBackKeyListener or clear for what is meant to be the same thing. The handler really holds a single BackKeyListener that the main activity asks first, so I am settling on one set of names that says that plainly: setListener, getListener and clearListener, all synchronized, on a handler that keeps one listener slot. Adding aliases for every old name would only keep the confusion.

Here I keep the existing order: set before super.onForeground, so back presses are caught as soon as the page is active, and clear before super.onBackground. The parent bind-list page probably sets and clears in its own foreground and background methods too, which should be harmless because setting the same page twice leaves one entry. clearListener drops whatever is in the slot, so overlapping page transitions still need a look. Every caller elsewhere (the fund PDF page, YhlcRg, WeituoLoginForAdd, the interact pages) has to move to the new names. A test should check that getListener returns this page after foreground and null after background.